The nearby-places view model declares its network call and live data with short, unclear type names like retrofit2.d_2 and androidx.lifecycle.v. Several other view models do the same with names like k.h0, f_2 and o_2. Readers can't tell what these types are, and they don't match the library types used elsewhere in the project. The field, getter, setter and request method signatures, along with the callback parameters, should use the real Retrofit, lifecycle, OkHttp and Gson type names. The behaviour should stay exactly the same.

Today NearbyViewModel keeps its single in-flight request in fetchNearbyCall, typed as retrofit2.d_2, and holds results in nearbyListLive, typed as androidx.lifecycle.v. getNearbyListLive, setNearbyListLive and processServerRequest all expose that v type. The onFailure and onResponse overrides inside the BaseNetworkCallBack take a d_2 parameter. Nothing about the logic is wrong. The problem is that the declared types say nothing to a reader. The same pattern appears in BaseHomeViewModel, PropertyDetailViewModel2, ForgotPasswordViewModel, BaseStringViewModel and UserRegistrationViewModel, so I am cleaning this up across the set of view models rather than in one file.

From the way these values are used, d_2 is probably Retrofit's Call and v is MutableLiveData. Elsewhere k.h0 is probably OkHttp's ResponseBody, f_2 is Gson, and o_2 is LifecycleOwner. I am replacing only the type names in declarations. The method invocations stay as they are: fetchNearbyCall.Y, call.m(), response.e(), and the retrofit2.s response type in onResponse. Those need a separate look rather than a guess here. The call.m() early return, which probably checks for cancellation, keeps its current role of dropping stale responses.

In this file I keep fully qualified names, retrofit2.Call and androidx.lifecycle.MutableLiveData, instead of adding imports. That keeps the edit confined to the type tokens. BaseStringViewModel, which already imported the short names, gets its imports renamed instead. I could narrow getNearbyListLive and processServerRequest to return LiveData. I won't, because that would change the public signature, and callers may rely on the mutable type or the setter.

Everything that overrides or calls these methods has to agree on the types. That includes BaseNetworkCallBack's onFailure and onResponse signatures, repositories such as getPropertyDetails, getTrends, logoutApi6 and ingestMetrics, and any fragment using setNearbyListLive. Those still need checking so the overrides still match and compile. A test should confirm that processServerRequest returns the same instance as getNearbyListLive. It should also confirm that a value set via setNearbyListLive is the one later returned. Finally, when the network is connected, a response arriving for a cancelled call should still leave nearbyListLive unchanged.